The equalizer screen test only checks that the preset name in the header comes back as "rock" when the screen reopens. It never checks that each band's slider and level ladder show the device's band levels. A screen that restores the name but shows the wrong bands would still pass.

Today the test sets the device's level range to ±1500 mB and writes five band levels. It leaves and reopens the equalizer through `go(Const.GO_TO_SETTING)` and `go(Const.GO_TO_EQUALIZER)`, then compares only `header()` with the rock string. The band levels it writes, {500, 300, -100, 300, 500}, are probably not the app's own rock preset. So the device state and the header disagree, and nothing ties them together. I will change the levels to {300, 0, 0, 200, -100}, which are probably the rock preset's values, so the header and the bands describe the same state.

After the header check, for each of the five bands, `slider(b)` must equal the level plus 1500, which puts −1500 at zero. `ladder(b)` must equal `slider(b) / 30 * 30 / 100`, using integer division. The mix of positive, zero and negative levels covers both sides of the midpoint and the truncation. For example, -100 gives slider 1400 and ladder 13, while 0 gives 1500 and 15. The later `pick(0)` steps stay as they are.